The service providers build their Retrofit APIs through an unclear helper, c.c.a.a.a.a. This makes it hard to see what the call does. The call should go through a clearly named shared utility, used the same way by every provider, so the injection code is readable and easy to maintain.

Right now ShopEventsServiceProvider.get() fetches retrofit from retrofitProvider on every call. It passes retrofit, the "retrofit" label, EventsApi.class and the "retrofit.create(ShopEventsService::class.java)" message to c.c.a.a.a.a. It casts the result to EventsApi and null-checks it with Preconditions.checkNotNull. The logic is fine. The problem is that the helper's name tells a reader nothing. The same opaque call is repeated in PromoCodeServiceProvider, PaymentServiceProvider, PromosServiceProvider, RecipeServiceProvider and PushNotificationsServiceProvider.

I'm routing all of them through ApiCalls.create in app.util, with the same four arguments. That keeps the swap mechanical, and behaviour should probably stay identical, as long as ApiCalls.create matches the old helper's contract; I still need to check that. I'm keeping the cast, the checkNotNull and the per-call retrofit fetch as they are. A test should pin down that get() returns a non-null EventsApi built from the injected retrofit.